When a user fills in the width or girth field on the customization screen, submits, then clears that field and submits again, the old measurement is still sent. An empty optional field should send 0, so a cleared value really clears on the server instead of silently reusing what was typed before.

Today the submit handler in CustomizationActivity reuses one customizeRequest object and sets jiankuan or yaowei from widthEdit, and xiongwei or tunwei from girthEdit, but only when the text is non-empty. Which pair is used depends on binding.getClothType() being 1. If the field is empty, nothing is written. Any value left from an earlier submit therefore stays on the request and goes out again. Switching cloth type between submits has the same effect: the value written under the other type's field names probably also lingers.

I'll add an else branch to each optional field that writes 0 to both of its names: jiankuan and yaowei for width, xiongwei and tunwei for girth. Resetting both names, not just the one for the current type, also clears any value left from a cloth-type switch. Rebuilding the request on every submit would be another option, but the other setters probably depend on the shared instance, so I'll leave that alone. I'll also update the comment. A test should fill width, submit, clear it, submit again, and check that 0 is sent for both width names. It should do the same for girth, and also check the case where the type changes between submits.